This HTML activity's link handling and ad loading are out of step with the shared helpers that the other HTML activities now use. It still calls helper methods and an ad unit constant under names the rest of the app no longer uses, so it probably no longer builds against the current helpers. It should use the same names the sibling activities use. Link behaviour must stay as it is: app links, dial, SMS, email, map, market, YouTube, external fallback, downloads and the failure toasts. The content banner must still load both on create and on delayed ad load.

The activity routes every navigation through `shouldOverrideUrlLoading`. App links are checked first and handed to `IntentUtils.openUri`, with a toast built from `UriUtils.getDisplayText` if that fails. Then come `tel`, `sms`, `mailto`, `geo`, `market` and YouTube, each built with `IntentFactory.buildUri` and one of the integer codes 5432, 5418 or 5383. Last is a custom-scheme branch. It keeps web URLs in the view when `UriUtils.isWebScheme` is true, and otherwise opens an `IntentFactory.fallbackUri` through `IntentUtils.launchUrl`. The download listener falls back to `launchUrl` too. The ad layout loads with `AdLoader.load(..., AdConfig.AdUnitIds.bannerId)`, once on create and again in `onDelayedAdLoad`.

The sibling activities Html114356, Html114361 and Html114365 each used their own spelling for the same helpers. Examples include `isExternalUri`, `isAndromoUri`, `tryOpenUri`, `createUri`, `unwrap`, `openWithChooser` and `loadBanner`. They are being moved onto one vocabulary. That vocabulary is `UriUtils.isAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView` and `formatForDisplay`. It also includes `IntentUtils.openAppLink`, `openUrl` and `createIntent`, plus `IntentFactory.prepareUri` and `toExternalUri`. Ads load through `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`. The helpers probably expose only these names now, which would explain why this file has to follow.

I will keep the control flow exactly as it is and swap each call for its counterpart. I could add thin adapter methods under the old names inside the helpers. That would leave the codebase split between two vocabularies, which is the very thing the siblings are cleaning up. I could also restructure this handler to match Html114365's if-chain layout. That is churn with nothing gained. A straight call-for-call replacement keeps the change easy to review. It also keeps every branch's order, the integer codes and the string resources as they are.

Two spots need more than a rename. The `tel` branch passed `UriUtils.getSchemeSpecific(destUri)` into the URI builder. The other activities pass `UriUtils.toDialUri(uri)` there, so I'll do the same. I still need to look at whether `toDialUri` yields the same number text the old call gave the dialer, for example how it treats separators or an empty number. The second spot is the web check. `isWebScheme` becomes `shouldLoadInWebView`, both where it decides to keep the URL in the view and in the catch block that picks the toast. Html114365 maps its old `isBlocked` onto the same new name. I should confirm the new predicate keeps ordinary web URLs in the view, or that branch would start pushing them outside the app.

Some things stay as they are. In the catch path, a non-null fallback URI still sets `currentUrl` to the fallback and returns true. The web-scheme toast still wraps the display string in the formatting call, now `formatForDisplay`. The `ActivityNotFoundException` guard around opening the fallback is unchanged. The download listener keeps its try/catch and only switches to `openUrl`. Further activities probably need the same treatment. I'll search for any remaining callers of the old names so nothing is left referring to them.

A compile of the whole app is the first check. Beyond that, a test should feed each scheme through `shouldOverrideUrlLoading` and assert three things: the return value, the resulting `currentUrl`, and the intent action launched. Those actions are ACTION_DIAL for `tel` and ACTION_VIEW for mail, geo, market and YouTube. The test should cover a phone number with punctuation to pin down the dial URI. It should also cover a custom-scheme URL that has to go external, and an app link whose open fails, checking that the `failed_to_open_url` toast still carries the display string. Finally, it should confirm that the ad layout requests the `CONTENT` unit both on create and after `onDelayedAdLoad`.